Several places in the query engine refer to SQL node types by bare numeric codes, such as 301012 for native SQL. These codes are hard to read and drift out of sync easily. Every lookup should instead refer to the named SQL node type, so the intent is obvious and renumbering stays safe.

In V5GenericFunction, picking the vendor works like this: it takes the V5 query's source and looks for the first native SQL descendant in ordered traversal using the literal 301012. It casts the result to SQLNativeSql and reads its data source. The literal matches what SQLNativeSql.getType() returns, so the code works today. But nothing ties the two values together, and a reader has to know that 301012 means native SQL. SQLNodeTypeEnum already has a SQLNATIVESQL constant, and other code already uses SQLNodeTypeEnum this way, such as BindSQLSubQuery's getType comparison. So the cleanest fix is to pass SQLNodeTypeEnum.SQLNATIVESQL and import SQLNodeTypeEnum, not to add a local constant.

Behaviour must not change. The null check, the false flag and the cast all stay as they are. The same swap happens elsewhere: SQLNativeSql.getType, EliminateExpressionsFromGroupBy, BindSQLSubQuery, CollapseSortNodes, RQPNameGenerator, MoserQuerySubject, GenerateDistinctForRMQuery and BuildRQPMetadataInstances. Some comments still quote the old numbers, which I should look at. A test should confirm that a V5 query with a native SQL source still resolves the same vendor.